UIActivityManager spells out the fully qualified android.app.Activity in its field and method signatures, yet it also uses the plain Activity name. It is one of several lint-style cleanups across the SDK. Signatures should read consistently, with no change in behaviour.

Today the manager field and the put, get and getHead signatures all write android.app.Activity. Meanwhile the LinkedHashMap is created with the bare Activity type argument. So the short name must already resolve in this file, probably through an import of android.app.Activity near the top. If that import weren't there, the constructor call wouldn't compile. Because of this I can use the plain name everywhere. I would rather keep the import than qualify the constructor call the other way, since the short form matches the rest of the module. Behaviour stays the same.

The type is still android.app.Activity, and getHead still returns the first entry of the LinkedHashMap in insertion order. Callers see the same signatures, so nothing else needs to change. No new test is needed. A build that compiles, and any existing put/get/getHead checks staying green, are enough. I should confirm that no other class named Activity is imported or declared in this file's package, because that would change what the short name resolves to.